The once-a-minute DOT view alarm only re-arms itself and never refreshes anything. The ELD dial and panel therefore keep showing stale DOT data, such as the driver's duty status. Each firing should refresh the DOT view state those screens read, then re-arm as it does now.

Today DOTViewReceiver.onReceive checks that the intent action is ACTION_TAG and calls scheduleDOTViewRefreshTimer, nothing more. The comment admits the alarm only reschedules itself, so it repeats every minute indefinitely without doing any work. The DOT view state behind the ELD dial and panel lives in DOTModel, so the fix is to call DOTModel.getInstance().update() before rescheduling. No model may exist yet, for example if no screen has created one. So I guard on getInstance() being non-null and skip the refresh in that case, but still reschedule so the timer keeps running. I keep the rescheduling step unconditional and in place.

Elsewhere, the HOS login path probably needs to arm this alarm and the status monitor, and the DOT session copy needs to keep the session id. A test should log an ELD driver in, create a DOTModel whose state is first-launch, and fire the receiver. It should then check that the duty status becomes the server's last status (driving, 3) and that the next scheduled alarm carries ACTION_TAG.